On the shop home page, the three product sections sometimes stay empty or out of date after their product requests come back successfully. The loaded rows only appear once something else causes the lists to redraw. Each section should show its heading and products as soon as its response arrives, so users are not left looking at a blank home page.

intn() binds home_adapter, home_adapter1 and home_adapter2 to the list objects dataadapter, dataadapter1 and dataadapter2 before getregister() sends the product requests. Each success callback adds one home_adaptervBean row to its list and then calls Util.setListViewHeightBasedOnChildren on the matching ListView. The comment in onResume says the same list objects need no new binding. That is true, but the adapter is never told the data changed. The ListView's cached item count and views stay stale, so the new row may not render until something else triggers a redraw.

Creating and setting a fresh adapter in each callback would also work, but it throws away the binding that intn() already did. It would also go against the point of sharing the list. The smaller fix is to call notifyDataSetChanged() on each adapter right after adding to its list. That call has to come before the height recalculation, so the measured height includes the new row. I'll update the onResume comment to say a notify is still needed. The error path that shows the Toast stays as it is. A test should pin down that each section's ListView shows the added row, with the correct height, right after its response is handled.